The shop list item calls an unclear helper, o_2.c in d1, to build its remembered composable content lambda. Other UI files make the same call. Readers cannot tell what the call does. Each call site should use a clearly named equivalent so the code is easier to follow, with no change in behaviour.

In ListItemContent the content slot for each shop item comes from o_2.c(-370999404, new ShopItemLambda(0, shopItem), composer). That call takes a fixed key, a lambda instance and the composer, and returns a d1.i_2. The other dialog and chip files follow the same key-lambda-composer pattern, so this is clearly the remembered composable-lambda factory. The name says nothing about that. I will point the d1.o_2 import at composables.ComposableLambdas and call remember with the same key, the same lambda and the same composer. The result type stays d1.i_2, so nothing downstream has to change.

The key -370999404 must stay exactly as it is. Changing it would break recomposition identity. The changedInstance checks joined with non-short-circuit | below that call stay untouched. The same rename has to happen wherever o_2.c appears, including the comments that mention it. A compile plus a recomposition check should confirm the shop item still renders and updates the same way as before.